Two places in the SDK each hold their own copy of the HTTP POST code. One is the form-encoded request task. The other is the event sender, which posts JSON to the event endpoint. Both open a connection to the configured base URL plus a path, set 15-second timeouts, write a UTF-8 body, and read the answer from the input or error stream. The copies already differ in one place, the content type, and any fix to timeouts, stream handling or disconnects now has to be made twice. I want a single POST routine that both callers use, with no change to what either one sends or gets back.

Today HttpTask.doInBackground builds a form-encoded body from mParams and then does all of the connection work itself. It appends mPath to WASdkProperties' request base URL, opens a connection, sets 15000 ms connect and read timeouts, POSTs with the form content type, and reads from getInputStream when the status is below 400 and from getErrorStream otherwise. It decodes the bytes as UTF-8 and parses the JSON. Any exception becomes a CODE_NETWORK_ERROR result, and the exception is kept in mError. EventSender.send repeats the same connection block almost word for word. It uses a JSON content type and turns IOException into EventSendException.

The duplication is the whole problem. Of everything in the request, only the path, the content type and the body really vary. I'll move the transport into a static method on HttpTask: post(path, contentType, body). It returns a WAResult<String> whose code is the HTTP status and whose data is the response text. It throws IOException and does not catch it. That leaves each caller's error policy where it lives now. HttpTask keeps its catch-all that sets mError and returns CODE_NETWORK_ERROR. EventSender keeps mapping IOException to EventSendException. I considered having post parse the JSON, or having EventSender run an HttpTask. I decided against both. EventSender runs synchronously and does its own JSON parsing with a different exception type. An AsyncTask would also be the wrong thing to reach for from a blocking call. A static helper with no task state fits both callers.

For behaviour to stay the same, some details have to carry over exactly. The disconnect in finally must still run on every path. The status-below-400 split between input and error stream has to stay. A null error stream still has to produce an empty string, not a failure. The message field of the returned result is null, and neither caller reads it. In doInBackground the fallback code for json.optInt is now answer.getCode(), which is the same HTTP status as before. The debug log line prints the same path, status and response text. A response that isn't JSON still throws inside doInBackground's try, so it still ends up as CODE_NETWORK_ERROR.

For other changes: HttpTask now needs the IOException import. EventSender loses its URL, HttpURLConnection and stream imports and imports HttpTask instead. It passes PATH, the JSON content type and event.toString(), and then keeps only getData(). Anything else that posts by hand could probably use post too. That still needs a look.

A test should cover four things. First, that post sends the given content type and body to the base URL plus the path. Second, that it returns the status and body for both a 2xx and a 4xx answer. Third, that it gives an empty string when there is no error stream. Fourth, that it throws IOException when the connection fails. On top of that, the existing HttpTask and EventSender tests should still pass: the code and message are read from the JSON, or the status is used when the code is missing, and the error mapping is unchanged.